The Robolectric tests are split across per-module base classes, such as the service tests' base and the customer tests' base. Each one probably repeats the same app setup. Every test should instead extend one shared app-level base class, so setup lives in a single place and stays consistent across modules.

Today CauseVisitActionsTest extends ServiceTestBase, which it imports from the module.service package. The customer tests extend CustomerTestBase in the same way. Those per-module bases probably each hold their own copy of the app setup, which invites drift between modules. I am moving every test onto AppTestBase in the root com.galrevel.serviceclient package. I am not keeping the module bases as thin subclasses, because nothing module-specific seems to need them. For this file the swap is only the import and the superclass. ServiceSteps stays a separate helper, and the status helper and test bodies stay as they are.

Other test classes in the service, cause-visit, law-case and customer packages need the same swap. After that I need to check whether ServiceTestBase and CustomerTestBase still have any users before deleting them. I also need to confirm that AppTestBase covers any setup those bases did, such as a MainActivity login or RuntimeEnvironment state. The existing tests passing unchanged is the check.